Every character class names its static images in its own way. Ganyu uses icon, body, skill, avatar and effect. Other characters use names like iconImage2, portraitImage3 or badgeImage. Several of these names mislead: Ganyu's "skill" image actually drives the normal-attack effect. I want one consistent naming for each kind of image across all characters, so loading and wiring art is predictable and mistakes are easy to spot. Nothing should change visually.

Today GanyuCharacter passes icon to the BattleUnit constructor as its role sheet and passes avatar and effect as the two portrait images. It builds effectSprite from skill in 48x64 frames and guardSprite from body, and getAnimationImage returns icon. So the "skill" field feeds the attack effect and "body" feeds the skill guard sprite. Reading the loader or the class, you cannot tell what each image is for. The other characters have the same problem with different names. I'm renaming by purpose rather than by how the file looks: roleImage for the sprite sheet, skillImage for the guard sprite, attackImage for the effect sprite, and skillTImage and blastTImage for the two images handed to super. Ganyu gets no blastImage, because its auraSprite is still loaded straight from the ganyu.png resource.

I'm keeping static fields per class instead of moving images into BattleUnit or an array. The constructors read them before any instance exists, and the set of images differs between characters, so a per-class field with a shared name is the smallest change. The mapping has to be one to one: each old field must land in the exact slot it fed before. Code that assigns these statics, probably a resource loader, still needs a look and must switch to the new names, otherwise compilation breaks. A test should load the assets, construct a Ganyu, and check that getAnimationImage returns roleImage and that each sprite uses the intended image.